The startup step in the custom authentication provider that reads every user and rewrites short passwords fails on MariaDB with lowercase table names, such as the new test database, because it asks for the table in uppercase. It should work against the schema as it is actually named.

Right now the provider opens a JDBC connection through Conexao, selects everything from USUARIO, and for each row whose senha is shorter than 20 characters runs a separate prepared UPDATE USUARIO SET SENHA = ? WHERE ID_USUARIO = ?. The result set is already read with the lowercase key "senha". On MariaDB under Linux, table names probably follow the on-disk case, so USUARIO is a different table from usuario and the query likely fails. The test setup works against rallato_test and uses lowercase native SQL such as reducao_z, which suggests the schema is lowercase.

I'll lowercase the table and the column names in both statements so they match the schema exactly. Changing lower_case_table_names on the server would depend on each installation, and moving this loop to JPA is a bigger change than needed. Other raw SQL in the project may have the same uppercase habit, and that still needs a look. A test should add a user with a short senha to the test database, run the provider's rewrite step, and check that the row's senha changed and the step did not fail.